The conciergerie product card no longer lines up with the shared Aero/Trinity UI components or the product model. The shared components and the model have been renamed. AppText and AppCard now take different parameters, the price row and checkbox expect new argument names, and the product's boolean fields lost their "is" prefixes. The card should compile against the current APIs again. It must keep its existing behaviour: a disabled product greys out all card text, a selected product is highlighted, the passenger list shows only when requested, and the automation tags stay unchanged.

ConciergerieProduct builds a card from a product model. It picks one textColor from product.isEnabled and applies it to the title, the bullet and passenger rows, and the price. It highlights the AppCard through product.isChecked, gates the card's interaction on isEnabled, shows passengers when isDisplayPax is true, and finishes with an appCheckBox. All of these calls use names that the shared components and the model no longer expose. The same migration is probably happening on the other ancillary screens, which are moving AppCard to elevationDp, color and clickable, and AppText to type and text. This file has to follow that migration, not patch over it locally.

My plan is a mechanical rename with no behaviour change. AppText's content argument becomes text. On AppCard, elevation becomes elevationDp and enabled becomes clickable. The price composable now takes amount, suffix and color, and I map monetaryPrice to amount and milesPrice to suffix. The checkbox takes checked. On the model I read enabled, checked and displayPax. I considered adding local wrappers or extension properties to keep the old names. That would leave this card out of step with the sibling screens, so I use the new APIs directly.

Two token choices are not pure renames and need care. The enabled text colour becomes text.primary, since text.enabled is apparently gone. The selected card colour becomes border.selected, which matches what ChangePassProductCard now uses for its highlight. That token is named "border", so it is worth checking visually that it still reads as a background fill on the card and is not just a light outline. The disabled path stays text.disabled, and an unchecked card still passes null for the colour. The elevation stays elevation0. The automation tags keep their current strings, including the index-based product_pax tags.

Whatever the price composable does with a null milesPrice under the suffix name still needs a look. A UI or screenshot test should cover three states: a disabled product has every text in the disabled colour and cannot be clicked, a checked product shows the selected highlight, and displayPax false hides the passenger rows. The tags should also still resolve, for example "<prefix>product_pax_1" for the second passenger.